In DownloadDialog, the window layout params are held in a local with the unclear name `lpiutils`, and ConfirmDialog uses the same name. It reads like a typo and makes the code harder to follow. It should carry a plain name, matching across both dialogs, with no change in behaviour.

In createDialog, DownloadDialog gets the window's `WindowManager.LayoutParams`, sets width to 800, height to WRAP_CONTENT and gravity to CENTER, then writes them back with setAttributes. The local holding them is called `lpiutils`. It is unclear what that name means, and it says nothing about what the variable is. ConfirmDialog has the same block with width 850, so I am renaming it in both places to `lp`, the usual short name for layout params.

This is a pure rename of a local variable. Widths, height, gravity and the Handler setup on `Looper.myLooper()` stay exactly as they are, and nothing outside the method can see the name. I am not pulling the repeated block into a shared helper. That would be a structural change, and the two dialogs set different widths. No test is needed beyond checking that both dialogs still build and display the same size.